While scanning for a blood pressure monitor, any nearby BLE advertisement that has no scan record or no manufacturer-specific data crashes the scan filter. Such devices are simply not the monitor. They should be skipped quietly so scanning goes on and the monitor can still be found.

In the blood pressure search mode, the filter calls result.getScanRecord().getManufacturerSpecificData() directly. It then reads byteMap.keyAt(0) to compare the company id, which is byte-swapped to little-endian first. The comment in the code already admits that a result with no scan record or no manufacturer data throws at this point. Both getScanRecord() and getManufacturerSpecificData() can return null. A single unrelated advertiser in range can therefore throw a NullPointerException out of the filter and break discovery. I will guard both nulls and return false early, which is what the filter returns for a non-match, and I will update the comment to say so.

An empty SparseArray is also a risk. If the map is non-null but empty, keyAt(0) probably fails too, so I need to check whether that case can reach this code and possibly guard size() as well. A test should feed in results with a null scan record and with null manufacturer data and assert that both are rejected without throwing. A valid monitor advertisement should still match.